The reserve form presenter no longer builds against the current reservation use cases. Their parameter objects now use different field names, and the `execute` call the presenter relies on now needs an explicit import. The presenter still passes arguments under the old names, such as `clientSecondName`, `serieNumber` and `guid`. Until it is brought in line, the reserve form screen cannot be built or used, whether for a non-final reserve, a full order, or the pre-order check. The client, passport, phone, payment and realtor data must keep going to the same places as before.

The presenter builds three kinds of use case parameters. The first is `ReserveNotFinalUseCase.Params`, used when the reserve is not final. The second is `SendOrderUseCase.Params`, used otherwise. The third is `CheckIsPreorderedReserveNotFinalUseCase.Params`, built from two places, one with `sendButtonClicked = false` and one with `true`. Each call uses named arguments. The old names are things like `offerGroup`, `clientFirstName`, `clientSecondName`, `clientThirdName`, `reservePhone`, `selectedPaymentWays`, `userModel`, the passport fields `serieNumber`, `passportIssueSource`, `passportIssueDate` and `passportRegistrationPlace`, and `guid` on the check params. Those Params classes probably now declare `complex`, `firstName`, `lastName`, `middleName`, `phone`, `paymentWays`, `realtor`, `seriesAndNumber`, `issuedBy`, `whenIssued`, `placeOfRegistration` and `offerGuid`, so none of these calls compile.

The simplest fix is to rename the arguments at the call sites. I won't add an adapter or keep aliases in the use cases. The new names match the fields on `userSendModel`, for example `seriesAndNumber` and `whenIssued`, and that makes the mapping easier to read than before. It also clears up an old confusion: `clientSecondName` really held `clientLastName`, and `clientThirdName` held `clientMiddleName`. Because the arguments are named, their order doesn't matter. What matters is that each value goes to the field with the same meaning.

The `execute` calls also need `ru.syneren.app_framework.api.execute` imported. That function is probably an extension now rather than a member, and I should confirm this when I build. I'm leaving the value shapes as they are. The non-final path still passes payment ways mapped to their `name`, and the order path still passes the list itself. The `userSendModel!!` accesses stay, so a missing send model fails here just as it does now. Elsewhere, the view state's `userServerModel` is becoming nullable and the controller's `onRealtorDataChanged` is becoming internal. I should check whether anything in the presenter reads `userServerModel` and now needs null handling.

A test should check the captured Params for each path. `lastName` must hold the client's last name and `middleName` the middle name. The four passport fields must match `userSendModel`, `complex` must be the offer group, and `realtor` must be the user model. For the pre-order check, `offerGuid` must equal `offer.guid`, and `sendButtonClicked` must be false on one path and true on the other.